CategoryItem names its sort key `timestamp` and says in its comments that newer items sort first. The value that actually drives the order is a general ordering value, not a time. The name misleads anyone reading or building category lists. Rename the field, the constructor parameter and the comments so they describe an order value, and keep the current sorting behaviour exactly as it is.

Right now CategoryItem keeps a public long `timestamp`, sets it from the constructor, and compares only on it in compareTo. Equal values return 0 even when id or title differ, and larger values return -1, so they sort first. The class comment and the "Newer items sort first" remark tie that to time, but the value is really a ranking. So I'm renaming the field and the constructor parameter to `order` and rewording both comments to describe order values, with the inline one saying "higher order values sort first". The comparison logic stays the same. I'm not turning this into a tie-breaking comparator on id or title, because the class doc deliberately says equal keys compare as 0, and changing ordering semantics is out of scope. The null checks on title and description, and the ClassCastException for non-CategoryItem arguments, stay as they are.

Since the field is public, anything outside this file that reads or writes `item.timestamp` has to move to `order`. That probably includes whatever builds items from stored config. I'll do a project-wide search for those uses. A ConfigValues getter that returns a Timestamp is also being renamed to getTimestamp, and its call sites need checking as well. A test should pin down that a higher order compares as -1, a lower one as 1, and equal orders with different ids as 0.